The drawing overlay image view loses the user's strokes when the view is measured again at the same size, for example on a normal relayout pass. The strokes should survive relayout until the drawing is explicitly reset. Separately, the progress widget should be clickable again once it reaches its final waiting state, so the user can act on it.

The test helper that builds a `DrawingImageView` currently calls `layout` first and `measure` second. The framework does it the other way round, so the tests never exercise a re-measure on a view that already holds content. I suspect `DrawingImageView` rebuilds or clears its draw bitmap whenever it is measured, even when the size has not changed. That would wipe strokes the user made between layout passes. I want the bitmap rebuilt only when the dimensions actually change, so an identical 100×100 measure keeps the existing marks. `reSetDrawing` stays the one intended way to clear them. Preserving content across a real size change would need scaling, which is a separate question; for now the fix is to stop discarding the bitmap when the size is the same.

In the test I add a shared `EXACT_100` spec and put the helper in framework order: measure, then layout. After drawing, I re-measure, assert that marks remain, and then check that reset still clears them. For the progress widget, the status sequence already ends in STATUS_WAIT. I also assert that `isClickable()` is true at that point, which probably means the widget must restore clickability when it settles there. Related activity tests cover state that should survive a lifecycle restart and a close action whose origin activity is missing.